When the study summary is printed, fields of multiple frames (stored per unit as code plus a two-digit unit number) are remapped to the model's field codes by arithmetic written inline in the print service. That rule should be the one the rest of the printing code uses to shift a field code by a unit offset, not a private copy. An out-of-range result should stop the print with the print's own error instead of yielding a malformed code that matches no field on the page.

Today comeRecordDelModello copies the values and, for every key matching B followed by seven digits, reads the three-digit field number from positions 1–4, adds blocco times (unit − 1), and rebuilds a key with String.format("B%03d%s") plus the two characters at positions 4–6. Here blocco is the number of the last field of the frame, by which the field number advances for each unit. The arithmetic duplicates what printing probably already does elsewhere when shifting a field code for a multiple. Nothing checks the result: if the shifted number passes 999, %03d just prints four digits and the key is silently wrong.

I want to call the shared helper incrementaCodiceCampoPerMultiplo in the common Utility class instead. I pass the first six characters of the code (letter, number, suffix) and the offset blocco * (unit − 1). This keeps a single definition of how a code moves across units and lets invalid results be reported. The helper probably throws StampaStudioCompletoException, so comeRecordDelModello has to declare it, and every caller needs a look to make sure it propagates or handles the exception. Keys that don't match the pattern keep being skipped, and the original values stay in the copied map.

Unit 01 must give offset zero and leave the code unchanged. A test should fix the mapping for the first and a later unit, check that the two-character suffix is kept, and check that an offset overflowing the field number raises the exception rather than producing a bad key.